The photo gallery content screen no longer builds. It implements the pager's page-change callbacks and creates the permission-rationale dialog through unclear single-letter members that do not match the support library it compiles against. It also calls shared helpers for device wallpaper capability, captions and photo loading, ad loading and the wallpaper fallback under names those helpers no longer use. The sibling gallery screens are being brought up to date at the same time. This screen should build again and behave as before: swiping updates captions, the rationale dialog offers OK and Cancel, ads load, and wallpaper setting works.

Right now the class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear, and they cannot satisfy the real ViewPager.OnPageChangeListener. That interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback in particular has a third int argument for the pixel offset, and the two-argument version would never be called. I am renaming all three and adding the missing parameter. The bodies stay the same: scrolling refreshes the fragment at position and at position + 1, and the comment says refreshFragment ignores the second one when it runs past the last page. Selecting a page clears the pager's pending field and then refreshes. The pager field is pendingState now, not scrollBlocker, so the assignment and its comment need to use that name.

The permission rationale dialog has the same problem. It uses android.support.v7.app.c.a and chains .b, .a, .b and .a(). I am writing it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real setters take a label along with the listener, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons still go to the same dialogWantsToDismiss listener, which keeps the existing flow. I considered a custom string resource for the labels, but the platform ok/cancel strings are good enough for a plain dismiss and add no resources.

The other changes follow the shared helper APIs, which are changing across the gallery screens. The sibling Gallery23551, 23553 and 39493 screens move to the same names:
- DeviceCapabilities.isWallpaperUnsupported() in the wallpaperEnabled initializer.
- ImageLoader.getInstance(this) for the shared caption and photo helper, so the photoSettings field changes type too.
- AdLoader.loadAd(..., AdUnitIds.CONTENT) for both ad loads, with an import from the ads package.
- WallpaperSupport.prefersChooser() in the pre-API-9 branch.
- WallpaperSupport.hasFallback() and showFallback() when no chooser activity can be found.

I am matching the siblings exactly rather than adding local wrappers, so every gallery reads the same way.

One edge case needs care: the old-device check. It currently reads SDK_INT < 9 && !hasStreamApi(), and it will read SDK_INT < 9 && !prefersChooser(). I am keeping the negation and the < 9 bound unchanged. I should still check WallpaperSupport to confirm that prefersChooser has the same meaning the old call had, because a flipped meaning would silently send old devices down the wrong path. The same goes for hasFallback and showFallback: they replace a check-then-open pair in the ActivityNotFoundException branch, and the guard order has to stay as it is.

Also to confirm elsewhere:
- ImageLoader offers everything the photo fragments used to get from the caption store.
- The pager class really exposes pendingState.
- The static ParentReachabilityChecker usage still resolves. Gallery23551 refers to it as AndromoActivity.ParentReachabilityChecker.

A build of the whole module will catch any screen I missed.

Tests should check the following:
- The activity compiles and registers as the pager's page-change listener.
- Swiping calls the real onPageScrolled and onPageSelected, so captions stay in sync with captionsVisible, and no error occurs on the last page.
- Denying storage permission once and trying again shows a rationale dialog with OK and Cancel, and both dismiss it.
- An ad loads into contentAdLayout on create and again on the delayed ad load.
- When wallpaper is unsupported, the wallpaper menu entries stay hidden.